The RxJava2 runnable wrapper attaches the caller's trace context on the worker thread but never undoes it. When pooled threads are reused, later unrelated work is recorded under a stale context. After the task finishes, the thread's previous context and the context's thread field should be restored.

Right now WeaveRxJava2Runnable.run attaches pctx through TraceContextManager.attach, sets pctx.thread to the current thread, and calls the wrapped runnable. Nothing detaches afterwards. Scheduler threads are pooled, so the thread keeps pctx as its local context after the task ends, and pctx.thread keeps pointing at that worker. Whatever runs next on the thread is traced under the wrong context. Clearing to null on the way out would be simpler, but it is wrong when the wrapper runs on a thread that already has a context, for example a trampoline or synchronous scheduler running on the caller's thread. So I save the previous local context and the previous pctx.thread, and restore both in a finally block so that an exception from the task does not leave them behind. I probably need to check that attach accepts null for the case where there was no prior context.

The existing test starts a separate thread and checks pctx.thread afterwards, and that expectation is exactly what this fix breaks. I'll call run() directly on the test thread. Inside the task it should still see pctx as the local context and the current thread in pctx.thread. Afterwards the local context and pctx.thread should both be null again.